The Wi‑Fi state observer for the pairing screen does not build against PairActivity. It needs a host type and a network‑binding entry point that the activity does not provide. It should be able to reach the activity, rebind the process network when Wi‑Fi turns off, and then refresh the connection UI.

PairActivity's bindProcessToNetwork is a private instance method. It sleeps briefly, then makes up to ten attempts, treating a RuntimeException as a reason to retry, and reports whether any attempt succeeded. The observer, however, is built around a host that it imports as a nested callback type from PairActivity. No such type exists, so nothing resolves. The observer also calls a static-style PairActivity.bindProcessToNetwork(activity), which has no counterpart anywhere.

One fix is a companion wrapper that takes the activity. But that only forwards to the instance method, so I would rather make the method public and have the observer call it on host.getActivity(). I will nest a small interface in PairActivity that exposes getActivity(). The observer's refresh call also has to match the activity's method, which is probably refreshWifiConnectionUI.

One caveat: the method blocks the thread it runs on, so which thread the observer runs on still needs a look. A test should pin down that only the Off state binds, that the binding happens before the refresh, and that every state refreshes.